LayoutGridWithMultiplierBinding can only be built from an array of root views. Callers that hold the layout's single root view, such as standard data-binding inflation, have no way to construct it. The binding should accept a single root view directly, and array-based callers should keep working.

Right now the only public constructor of LayoutGridWithMultiplierBinding takes a View[] root. It passes root[0] as the root and hands the whole array to mapBindings with 3 bindings and sViewsWithIds. The binding therefore assumes its caller always wraps the layout's one root in an array. A caller holding the plain LinearLayout root cannot use it without building a one-element array first, and that is awkward. The conventional single-root data-binding path probably expects a constructor that takes a View.

I'll make the single-View constructor the primary one, calling mapBindings on that view directly. The array constructor stays, for the ticketui mapper that hands roots as an array, and just delegates with roots[0]. That keeps one mapping path instead of two that could drift apart. I still need to check that mapBindings has an overload for a single View, and whether any caller passes an empty array. A test should inflate the layout both ways and check that mboundView0 and the bound children resolve the same.